The push test only checks the intent that a notification tap would send: that it names MainActivity and carries tab 2. It never shows that a running main screen actually switches to the message tab. MainActivity is single-task, so a tap while it is already open delivers the intent to that instance. That path is what users hit, and it goes untested. The test should prove the visible tab changes to the message tab.

Today PushTest extends ServerTestBase and builds the intent that the notification-opened broadcast produces. It asserts the target class name and that the "tab" extra is 2, then checks that the isHaveMsg flag is cleared. Because the manifest makes MainActivity single-task, the real outcome depends on how the already-running instance handles onNewIntent. A wrong or missing tab switch there would pass this test unnoticed. JoinTeamTest has the same gap with the shop tab.

I want a shared helper in ServerTestBase that plays the system's part. It asserts that the intent targets the running activity's class and that the manifest declares it LAUNCH_SINGLE_TASK, then calls callActivityOnNewIntent through Instrumentation. Launching a second activity from the intent would not match how the device behaves. PushTest then extends TabsTestBase, which probably gives it the `main` activity and a `main(phone)` login helper. It logs in as 13800000000, delivers the push intent, and asserts getTabLayout().getCurrentTab() is 2. The isHaveMsg check stays, and so does the received-notification check that tab 2 is carried. The helper throws NameNotFoundException, so the test declares throws Exception. The start runner needs the same single-task handling so that running it by hand agrees with the tests.